When a Lua buy-goods command names a pay SDK that isn't registered, the Java side logs an error and hides the wait dialog. Lua never hears back, so the purchase flow hangs and its callback is never released. Lua should get a failure result for the order.

In GoodsBuyManager, when getSDKObj returns null for the requested name, the code logs "not find sdk" and calls only hideWait(). The Lua callback passed with the command (handler 13 in the test) is never invoked or released. Lua is left waiting on an order that will never resolve. There is already an order-creation failure path in onCreateOrderFailed. Routing the missing-SDK case through it with -1 reuses the normal reporting and cleanup. That is better than hand-building a message here or only adding a release call. I still need to check that onCreateOrderFailed also hides the wait dialog and does not depend on _curSup, which stays unset in this branch.

The existing test asserting that no calls reach Lua now encodes the bug, so I'll rename it. It should assert that the first JSON delivered to handler 13 has resultCode 3, that handler 13 ends up in the released set, and that the wait dialog is no longer showing.